ContextImpl recognises the entity filter by comparing the filter parameter's type against a bare literal 1. This happens in two places: the subscription parameter check and the choice of which filter implementation to build. The literal hides what the check means and can drift from the type that defines entity filters. The checks should refer to the entity filter type by its public name. Behaviour should stay exactly the same.

Today, when a subscription is validated, a filterParam whose getType() is 1 means the entity key must be present and belong to the same entity class. When a filter is created, type 1 selects it.list.impl.BufferedFilter and every other accepted type gets FilterImpl. Both checks hard-code 1. A reader cannot tell that this stands for the entity filter. If that value is ever renumbered, these branches would silently pick the wrong path.

I'll import it.list.jft.EntityFilter and compare against EntityFilter.TYPE_ENTITYFILTER in both places. That is the constant the API already exposes for this type, so I reuse it rather than adding a private constant here. I still need to confirm that TYPE_ENTITYFILTER equals 1, because the code comment still says "filter of type 1" and the other branches must stay as they are. I can grep for other literal type comparisons elsewhere, but this file is the one to fix now. A test should check that an entity-type FilterParam gives a BufferedFilter and any other type gives a FilterImpl. It should also check that a subscription with an entity filter and a missing or mismatched key still throws IllegalArgumentException("Invalid entity key").